The test class for the home screen's browse rows has two tests that set up the same thirteen-novel "Popular now" section, open the home screen, and scroll the row to its eighth and twelfth tiles. One test checks that "Extra novel 8" appears. The other then scrolls the row off screen and back and checks that it still holds exactly thirteen novels. Keeping both means repeated setup and two slow runs for one scenario. I want a single test that covers paging in, scrolling away and back, and "each novel once". It should keep the tall-screen configuration the off-screen step depends on.

Right now aSectionRowPagesInMoreNovelsAsItScrolls adds eight novels to section s2, so it holds 13 at 10 per page. It scrolls "Popular now" to index 8 and then 12, and asserts that "Extra novel 8" is among the screen texts. aPagedSectionRowKeepsItsNovelsWhenScrolledOffAndBack repeats the same setup and the same two scrolls. It then scrolls the outer list (a null label, vertical) to 7 so the row leaves the screen, and back to 0. Last, it expects scrollBeside to index 13 to throw an IllegalArgumentException whose message ends with "[0, 13)". That bound proves the row has 13 items, not fewer after a reset and not more after a duplicate page load. The second test repeats the first's setup and two scrolls, though not its "Extra novel 8" check, so I fold its tail into the first and delete it.

The merged test needs the @Config qualifier "w400dp-h740dp" that the second test carried. Index 7 of the outer list has to push the row off screen, and that depends on the screen height. The first test had no qualifier and ran at the default size. With the qualifier, the early steps should probably still behave the same, since scrolling to 8 and 12 within the row doesn't depend on height. I should still check that "Extra novel 8" appears in home.texts() after the horizontal scroll at that size. I'll widen the doc comment so it says the row keeps its novels, once each, after scrolling off screen and back.

The merged test should pin down three things in order. The second page loads when the row scrolls, shown by "Extra novel 8" appearing. Recycling the row off screen and back keeps that page. Nothing is appended twice, shown by the exact "[0, 13)" bound. Putting the visibility check before the off-screen step also means that if it fails, I can tell a paging bug from a state-restore bug.